The multiplier bottom sheet's levels list sits in a view with the generic id `recyclerView`, and the test only counts adapter items, so it never checks that the list on screen holds the levels. Give the list a clear name and make the test check what the user actually sees.

Right now the fragment binds its adapter to `binding.recyclerView`. The test waits until `sheet.adapter.itemCount > 0`, then asserts five items on the fragment's own adapter and builds a row against `recyclerView`. That only proves the adapter has data. It does not prove the data is attached to the view the sheet shows, or that this view is visible. I am renaming the view to `levelsList`, which changes the generated binding field, so the fragment's `let` block has to use `binding.levelsList`. The layout id needs the same rename, and I should look for any other uses of the old name.

In the test I want two checks. First, `levelsList` is `View.VISIBLE` once loaded. Second, the adapter read off that view, `levelsList.adapter!!`, reports five items. Reading the count from the view catches the case where the fragment's adapter never gets attached. The row binding checks on "Level 3" and "250" stay as they are, with only the parent view changed. The test will probably need an import for `View`.